On the last offer, tapping a forward progress control still fires a navigation to an offer index past the end, because the check compares pages rather than offers. Forward should do nothing when no offer exists beyond the current view, so layouts cannot jump to a nonexistent offer.

Today the forward branch of the click handler in ProgressControlComponent guards on currentPage < totalPages. If that holds, it sends LayoutVariantNavigated with offerState.currentOffer + offerState.viewableItems. The page guard and the target index are measured in different units. So the page check can pass while the computed offer index lies beyond lastOfferIndex, which is probably the case with an OfferState like (1, 1, 1, …). I'd rather guard on the same quantity that gets sent. I'll step only when currentOffer + viewableItems <= lastOfferIndex. That ties the bound directly to the target existing. Patching the page arithmetic would not do that. I'm leaving the backward branch alone here.

The test in LayoutRenderTest renders a Forward ProgressControl labelled "Next" with OfferState(1, 1, 1, emptyMap(), emptyMap(), emptyMap()) and clicks it. It then asserts that no LayoutVariantNavigated intent was emitted. I'm not sure which constructor positions are currentOffer, viewableItems and lastOfferIndex. I'll check that this state really represents the last offer, so the test fails under the old guard.